Call sites still log through LogManager's terse one-letter methods (`e` for errors, `d` for debug). The logging facade is moving to descriptive names, `error` and `log`. Every caller should use the new names so the code reads clearly and stays consistent with the facade.

Right now `onConsentResult` calls `LogManager.tag("Consent")` and then `LogManager.e` with a format string, `error.errorCode` and `error.message`, but only when the error is non-null. `onComplete` calls `LogManager.d` with a fixed message and never inspects the task. The `tag` call and the null check have nothing to do with the rename, so they stay as they are. I move `e` to `error` and `d` to `log` and leave the format strings and arguments untouched. I need to confirm that `log` still writes at the level `d` used. Probably it does, because a doc comment elsewhere still says that handler "only logs at debug level".

I could keep `e` and `d` as thin aliases and skip touching callers. I would rather migrate every call site so no two styles live side by side. That means the same substitution in `TocUpdateErrorHandler`, `AppOpenAdManager`, `AudioActivity` and any remaining callers, including the `(throwable, message)` and two-string forms. A test should pin down two things: a consent error logs the code and message at error level under the "Consent" tag, and a null error logs nothing.